Several Robolectric tests reach screens from the personal centre by clicking personalLL on MainActivity, waiting for tv_number to fill, and then looking up views on the whole activity. Each test repeats this sequence. It ties the tests to how MainActivity lays out its tabs. The tests should open the personal page in one shared way and find its views within that page.

In the level test, and in the sign, shop and live-stats tests, the same three steps repeat. Each test clicks personalLL, polls up to 8000 ms until tv_number exists and has text, and then searches main for rv_function. The wait is copied by hand in every file, and the lookups go through the activity. That only works while the personal page's views can be reached from MainActivity's root. Some copies of the wait also differ slightly, such as text(main, …) against text(decorView, …).

I'll put this in Host as personal(main). It opens the personal tab, waits for the user detail to load, and returns the page's root View. Callers then scope findViewById to that view. For MyLevel2ActivityTest the item lookup becomes Host.personal(main).findViewById(R.id.rv_function). The "我的等级" click and the level assertions stay the same. Tests that read tv_nick or tv_fannum afterwards need a View-based text helper. The helper must still wait for the load, because rv_function items such as "我的等级" probably depend on that data.